The data-binding base class constructors use opaque parameter names like obj, productSansW700EditTextView, linearLayout, recyclerView and recyclerView2. Readers and IDE hints can't tell which view goes to which field. Callers need names that say which field each argument fills, without changing behaviour.

Today the BottomSheetSearchBinding constructor takes obj, productSansW700EditTextView, linearLayout, recyclerView and recyclerView2. It calls super with the observable slot count of 2, then assigns them positionally to searchInput, resultLayout, categoryList and resultRecycler. Two RecyclerView parameters that differ only by a trailing digit are easy to swap at a call site. The Impl subclass passes bindings[6] and bindings[2] in that order, so a readable name for each slot matters. I'm renaming the parameters after the fields they fill and assigning through this.field. I'm not adding comments or reordering parameters. Order and types stay fixed, so every subclass still compiles.

I'm applying the same renaming to sibling bindings: FragmentReminderBinding, FragmentSettingBinding and others. In the Impl, objArr becomes bindings. A test should confirm that each view lands in the same field as before, especially that categoryList and resultRecycler are not swapped.